When a save fails on the shared Hibernate session, the transaction stays open. The failure is swallowed or hidden, and every later database call goes wrong. Examples are registering a user whose name is too long for its column, or re-running the assignment for a week that already has its keys. Such a failure should be refused cleanly and the session should stay usable.

Right now UsuarioDAO's register catches any exception and does nothing, so it returns the unsaved user as if it had worked. The transaction it began stays open, and the failed entity stays attached to V_Inicio_Sesion.usrSesion.session. The update path swallows errors the same way. PerfilDAO sets r = 0 but never rolls back. In AlgoritmoDAO each assignment is saved in its own begin/commit with nothing around it, so a duplicate key leaves the transaction open. Every caller shares that one session, so a single failure probably poisons whatever comes next.

I'll add a rollback in each catch, and evict the user so Hibernate doesn't try to flush it again. Register returns null, update rethrows, and AlgoritmoDAO rolls back and rethrows so the caller still sees the failure. Earlier committed rows stay in the database, which I'll note in the comment. The tests should pin down three things: an over-long name gives null and the later search calls still work; a second asignarActivos(10) throws; and afterwards no transaction is active.